When the revenue statistics screen refreshes and the server returns no revenue entries (null or an empty list), the list keeps showing the books from the previous load. That misrepresents the data to the author. An empty result should instead clear the list and show the "no data" message area.

Right now showRevenueCounts assigns the incoming list to revenueList and stops the refresh indicator. It only touches the adapter when the list is non-null and non-empty, and in that case it hides linearMsg. There is no else branch, so a null or empty result leaves the adapter holding its old rows and linearMsg in whatever state it was in. The comment even records this as known behaviour. The stale rows come from that missing branch, not from the adapter.

I'll add an else branch that calls adapter.updateBooks with a fresh empty ArrayList and sets linearMsg to VISIBLE. I'm passing a new list rather than the incoming value because the incoming value may be null, and I can't be sure updateBooks handles null. I also need imports for View and ArrayList, and the comment should now describe the clearing behaviour. The nested non-empty check inside the existing branch is redundant, but it's harmless, so I'll leave it. A test should drive a non-empty load, then an empty one and a null one. After each, it should check that the adapter has zero items and linearMsg is visible, and that a later non-empty load hides the message again.